InformationFragemnt logs through an xUtils class imported as `d` with methods like `b`. These names are unclear and hide what each call does. The logging should go through xUtils' readable `LogUtils` API, matching the rest of the app, so the messages stay readable and maintainable.

The fragment imports `com.lidroid.xutils.a.d` and calls `d.b` twice. One call is in the handler's `case -1` branch, right after `loadingDialog.dismiss()`. The other runs when `supplier_id` is read from the arguments bundle. Nobody can tell from `d.b` what level or what logger is meant. The sibling screens use the same pattern, including RecentActivityFragemnt, MapViewActivity and MapActivityOrderDetailActivity. So I am moving them all over together, using a consistent mapping: `b` becomes `LogUtils.e` and `c` becomes `LogUtils.i`.

Here I only swap the import and the two calls. The message strings stay exactly as they are. The surrounding logic is untouched, including the `msg.arg1 == 1001 && dataList.size() > 0` check. A null `supplierId` still concatenates to "null" without throwing. Some other files also need readable names elsewhere, such as the pull-to-refresh callbacks and `onRefreshComplete`. A test only needs to confirm that the module compiles and that both messages still reach the log at error level.